The banner ad view and its subclasses are hard to read because the shared fields and accessors are named for things they are not. `layoutCache` actually holds the native ad. `widthMode` and `isWidthMode()` mean "the creative is ready to show". `loadState` is the view binder. `mode` is the list of clickable views. Accessors such as `getText()`, `getBitmap()`, `mode()` and `setMode()` hide what they return or store. Every field and accessor should be renamed to describe what it holds, across the base classes and all subclasses, with no change in behaviour.

Right now the banner view's constructor calls `setAdResources(null)` only when `isWidthMode()` is true. `setAdResources` then reads the ad from `layoutCache`. It first tries the ad's media view and detaches it from any old parent. If there is none, it tries a cached image bitmap. Failing that, it loads the image from a URL, and `getImageUrl` picks the first non-empty entry from `getUrls()` or falls back to `getFallbackUrl()`. Whenever a creative gets attached, it sets `widthMode = true`. After an async image load, and again in `onRefresh`, it calls `setMode(loadState.getText())` and then `bindAd(adContext, getBitmap())`.

None of those names match their roles. `widthMode` has nothing to do with width; it is a readiness flag. `layoutCache` is the native ad object itself. `loadState` is the builder the subclasses fill in with view ids (title, subtitle, image, media, logo). `mode` is the collection that `AdMediaView` and `NativeSplashView` add icon, media, background and button views to, which then goes to `setLayoutParams` and `setParentLayoutParams` as the clickable set. `getText()` on the ad is the source label drawn in `setGGLogo`, and `getBitmap()` on the ad is the logo image. The value passed into `setMode` comes from the binder's title text and is later read back through `getBitmap()` on the view, so it works as a key for binding. The same `getBitmap()` name therefore means two different things depending on the receiver. In `AdMediaView`, a local variable named `mode` also shadows the field while holding the card image URL from `layoutCache.mode()`. In `Reporter`, fields named `layoutCache` and `application` hold a start timestamp and a reached level.

The fix is a pure rename to names that say what each thing is: `nativeAd`, `ready`/`isReady()`, `binder`, `clickViews`, `getLabel()`, `getLogo()`, `getCardImageUrl()`, `setViewKey`/`getViewKey`, and `getTitleText()` on the binder. I am not restructuring the logic. For example, I am not folding the duplicated "set key then bind" sequence into a helper, because the goal is readability with identical behaviour, and mixing in restructuring would make the rename harder to check. I also leave the encoded string tables and the duplicated `tv.setText` call as they are.

The renames cross class boundaries, so everything has to move together. The fields and `isReady`/`setViewKey`/`getViewKey` probably live in `BaseNativeView`. `getLabel`, `getLogo` and `getCardImageUrl` belong on the native ad type, and `getTitleText` on the binder. Every subclass that touches these fields needs updating, including `AdMediaView` and `NativeSplashView`, which resets `ready = false`. Any other subclass or caller also needs a check. The static accessor on the splash view that returns `adInfos` gets a name saying it returns an `AdItem`. `Reporter`'s fields, its getter and its misnamed parameter and local should be renamed in the same pass. Any external code calling `Reporter.getLayoutCache()` or the old splash accessor will need a look.

The edge cases are mainly about not changing semantics by accident. `getImageUrl` must keep returning null when the ad is null. The readiness flag must still be set only on the three success paths. The logo width calculation in `setGGLogo` must still read the same bitmap it did before. `setGGLogo` still returns early when `nativeAd` is null, while `setAdResources` reads `getMediaView()` directly, exactly as before.

Tests should pin down behaviour before and after the rename. With a media view, the view is ready and the media view is reparented. With only a cached bitmap, the view is ready and shows that bitmap. With no URL, an error is reported. `onRefresh` binds only when ready and passes the binder's title text as the key. The label and logo in `setGGLogo` render from the ad's label and logo. Reporter still posts to the given URL and returns the response text.